The favorite-address detail sheet no longer compiles. It still passes the old named parameters to its header, type selector, title input and save button, but those components have renamed their parameters. The screen needs to call these components with their current parameter names. Its behaviour should not change: the same title, no grabber, and the same view-model callbacks for close, type selection, text changes and save.

SelectFavoriteDetailContent builds its sheet from four pieces. It calls CalbevanBottomSheetHeader with headerConfig and onClosePressed. It calls FavoriteTypeButtons with onFavoriteTypeSelected, FavoriteAddressTitleInput with onTextValueChanged, and FavoriteSaveButton with onSaveClicked. The components' signatures have moved to shorter names. FavoriteAddressTitleInput, for example, now takes an onTextChanged parameter and passes it on as onValueChange to the underlying text field. Because Kotlin named arguments must match the parameter names, these calls fail to compile. I'll rename the header's arguments to config and onClose, the type buttons' callback to onClicked, the title input's callback to onTextChanged, and the save button's callback to onClicked.

The values stay the same. SheetHeaderConfig keeps its title and hasGrabber = false, and each callback still points at the same selectFavoriteDetailViewModel() method. Positional arguments would also compile, but they are fragile when two callbacks have the same type, so I'll keep named arguments. The other bottom sheets that use these components probably need the same renaming and should be checked. A UI test should confirm that close, type selection, typing and save still reach the matching view-model methods.